In the prescription chat adapter, the field that holds the 16dp corner radius is named `rad`. The name says nothing about its purpose, and a reader has to trace it back to the constructor to learn that it is the rounding applied to the chat bubbles and image corners. I'd like it renamed to something self-describing so the shape-building code reads clearly. The bubbles and images must look exactly as they do now. This is a readability cleanup only, to make the adapter easier to maintain when the chat styling is touched next.

The adapter takes a Context and a list of PrescriptionChatModel items. In the constructor it converts 16 dip to pixels with TypedValue.applyDimension against the display metrics and stores the result in a final float called `rad`. That value is used in three places. The first is the user bubble's ShapeAppearanceModel, where every corner is rounded except the top-right, which is 0f. The second is the admin bubble, where every corner is rounded except the top-left. The third is the image view, where only the top corners are rounded and the bottom ones are 0f.

The trouble is just naming. `rad` could be read as radians or as an unrelated radius, and nothing near the builder calls explains it. I'll rename the field to `cornerRadius`. That states what the value is used for, and the builder chains then read almost as sentences.

I considered going further and pulling the three builders into a helper that takes a flag for each corner, or moving the radius into a dimension resource. The code does invite both, because the builder chains repeat. But either one changes structure and not just naming. A dimen resource would also mean a change outside this class, and the goal here is a pure rename with no visible effect. I'll leave those for later.

The field is private, so the rename probably stays inside this class. I still need to check that no other reference to `rad` remains in the file, including any places beyond the three shape builders, so that it compiles. The computed value and every ROUNDED / 0f corner assignment stay as they are, so rendering should be unchanged. No new test is really needed. If one exists or gets added, it should pin down the corner sizes that onBindViewHolder applies to cardUserBubble and cardAdminBubble, and to the image for items with a non-blank image URL, checking that each corner is either the 16dp pixel value or zero in the same pattern as before.